PaymentsAdapter's constructor no longer compiles now that the DotPay, PayNearMe and Incomm delegates are Kotlin classes. The payments list must keep registering all six payment-method delegates in the same order, so every row type still renders, and the build must pass.

The constructor chains addDelegate calls on delegatesManager for the card, PayPal, wallet, DotPay, PayNearMe and Incomm delegates, then sets an empty ArrayList as the items. The adapter extends ListDelegationAdapter<List<PaymentMethod>>, so the manager expects delegates typed on Java's List<PaymentMethod>. DotPayAdapterDelegate, PayNearMeAdapterDelegate and IncommDelegate bind against Kotlin's read-only List<PaymentMethod>, which Java sees as List<? extends PaymentMethod>. That wildcard makes their generic type mismatch, so those three calls no longer compile.

I cast just those three to the raw AdapterDelegate and put @SuppressWarnings for "unchecked" and "rawtypes" on the constructor, with a short comment saying why. At runtime the items object is the same list either way, so nothing changes in behaviour. Another option is to change the adapter's generic to List<? extends PaymentMethod>, but that would spread through setItems and every caller. I leave the card, PayPal and wallet delegates as they are and keep the registration order, because the manager's view types probably depend on it. A test should check that each PaymentMethod subtype maps to its delegate's view type and binds without a ClassCastException.